The main window has no Options menu, so the view settings, language choice, network settings, print style selection and style management cannot be reached from the menu bar. Loading a game from a URL also always goes through the system's connection settings, so users behind an HTTP proxy cannot fetch games remotely. Both should be reachable and configurable from the menu.

The menu table in TopFrame lists File, Edit, Go and View groups by action name, with null as a separator. The settings actions (VIEW_SETTINGS, SELECT_LANGUAGE, NETWORK_OPTIONS, MANAGE_STYLES) are being registered in EditActions, so I add a MENU_OPTIONS row that references them by name, with a separator before SET_STYLE_PRINT and MANAGE_STYLES. MENU_OPTIONS needs a label resource, and SET_STYLE_PRINT must exist as an action. That still needs a check, or the menu build may fail on an unknown name.

loadInitialURL currently calls new URL(url).openStream(), which always uses the JVM's default proxy selection. The network dialog stores a proxy in UserSettings, so I ask getHttpProxy() and use openConnection(proxy) when it returns one. When it returns null I fall back to the plain openConnection(), which keeps the system settings, so existing setups behave as before. I keep the try-with-resources on the stream and the file-type detection from the URL path unchanged. A test should check that a null proxy leaves loading as it was, and that a configured proxy is the one passed to the connection.